When an RTMP cloud clip is started partway through and another clip is started within a moment, the first clip's delayed seek still fires. It shows a progress dialog, seeks, and installs a listener for a clip that is no longer playing. Only the latest requested clip should drive the player and the dialog.

Today, when compareTime is positive and showTime is before the clip's end time plus GreemTime, playVideo posts a runnable through ThreadUtils.getIns().runOnMainThread. Per the code comment, it runs after a 200 ms delay. The runnable calls cloudView.showProgressDialog(0), casts playTimer to RtmpPlayer to seekTo(compareTime), and sets a refresh listener. Nothing checks whether the request is still current. If a second playVideo arrives in that window, for example for a stored .H264 file, the stale runnable still acts. It leaves a dialog up for a clip that is not playing. Its cast probably fails if playTimer is no longer an RtmpPlayer.

I would rather not cancel the posted runnable, because I am not sure ThreadUtils gives a handle for that. The presenter already has a PID field. It is probably bumped on each playVideo, but that still needs a look. My plan is to capture PID in a final local when posting and return early in the runnable if it no longer matches. The test should start a seeking RTMP clip, then a stored clip straight away, idle the main looper past the delay, and assert that showProgressDialog was never called.